When a customer's name is already in the cache, the customer-choose form field takes a separate path. That path skips the step where it works out which host fragment it sits in, preview or type form, and whether that host is in the CRM or the service module. That step should run on every bind. The asynchronous customer lookups should still run only when no cached name exists. Cached names should keep showing at once, with no extra fetches.

Right now the bind logic reads the cached name from stringMap. If the name is non-empty, it sets it on customerFieldView.mText and does nothing more. Only in the else branch does it cast formFragment to FormPreviewFragment or the type fragment and compute isCrm and isService. From those flags it calls either CustomerDataManager.loadOrFetchDBCustomer or ServiceCustomerDataManager.getCustomer. The fragment resolution and the lookups are tied together, so a cached name bypasses both. I want the resolution to run every time. Some of the fragment-handling code between those points may matter even when the name is known, and that still needs a look.

My plan is to close the if right after setting the cached text, so the fragment and module computation always runs. Then I guard each lookup with isCrm or isService plus TextUtils.isEmpty(name). That keeps today's lookup behaviour exactly: no CRM or service fetch fires when a cached name exists. I add the emptiness check to each condition rather than wrapping both blocks in one new if, which keeps the nesting flat. A test should cover four cases. With a cached name in either module, the text is set and neither data manager is called. With no cached name in the CRM module, only the CRM lookup runs. With no cached name in the service module, only the service lookup runs. With no matching host fragment, neither lookup runs.